The movie player activity carries several lint warnings that clutter static analysis and make the real problems harder to spot. These are redundant casts on view lookups, a redundant float cast in the subtitle margin calculation, an unused local holding the display height, and raw API level numbers in version checks. The raw numbers are less readable than the named Android version codes. A related splash view has the same raw-number pattern. The goal is to clear these warnings without changing behaviour: same views, same immersive-mode handling on newer devices, and the same subtitle offset.

Right now the activity casts every findViewById result to VideoView or TextView explicitly. It also reads metrics.heightPixels into devicePixelHeight, which nothing reads, as far as I can see. The immersive-mode checks in onCreate and onResume compare SDK_INT against the literal 19. The subtitle margin code casts the difference of layoutParams.height and point.y to float before adding 15 times the density.

None of this is broken. With the generic findViewById the casts are redundant, and the float cast adds nothing because the density term is already a float, so the sum gets promoted anyway. Lint flags all of these, plus the magic API number. My plan is to drop the casts, drop the unused local, and swap 19 for android.os.Build.VERSION_CODES.KITKAT. KITKAT has the value 19, so the comparison stays exactly the same. I keep the fully qualified form because the file already writes android.os.Build.VERSION.SDK_INT, and adding imports would only widen the change.

For the subtitle margin I need to be sure that removing the float cast doesn't change the result. The int difference is promoted to float when it is added to the float term, and the final int cast truncates the same way it did before. The value for a negative difference is also unchanged. The DisplayMetrics object is still needed for widthPixels on skipView, so only the height local goes.

The splash view's hasOverlappingRendering has the same pattern, with the literal 28. I'll use Build.VERSION_CODES.P there, which is also 28, and keep the comment about behaviour below API 28. There is no new logic to unit test. The checks that matter are that the project still compiles against its compile SDK, that lint no longer reports these warnings, and a manual pass on a KitKat-or-newer device. On that device I'd confirm that immersive mode still engages on resume and that subtitles still sit above the cut-off rows.